The countdown timer that ends each round and handles hint and ad follow-ups no longer matches the classes it reaches into. The hints billing path, the main screen's ad flag, the country, questions and true/false modes all now use different class and field names, so the timer's finish logic fails to build. In questions mode it still resets buttons one through four, while the screen numbers its four answer buttons from zero. Each owner kind should again reset its labels, buttons, counters and saved results when the timer finishes, with every answer button in questions mode cleared.

HintsThread.onFinish switches on an owner-kind number and casts owner to a concrete class for each kind. Every branch then reads and writes that class's public fields directly. So whenever a field or class is renamed elsewhere, this method is where the build breaks. Kind 1 casts to GetHintsTask and goes through holder.activity to reach textValueOne through textValueFour, hintLabel1 through hintLabel4 and flagOne through flagFour, using HintTextUpdater.updateHint to reset a label. Kind 2 reads MainActivity.adsRemoved and unwraps two DispatchRunnable payloads down to an ActivityHolder's activity. Kinds 3, 6 and 7 touch the play screens' progress views, buttons, lists and media player.

Those collaborators have moved on. The hints runnable is now HintsBillingRunnable, and its holder exposes the screen as hints, not activity. Label resetting goes through ResourceHelper.setTextRes. MainActivity's static flag is sessionFlag, and the innermost wrapper is ActivityRef with a target field. PlayCountry calls its counter progress. PlayTrueFalse now has leftOption and rightOption, names, showQuestion, counterText, soundPlayer, playTime and answered. PlayQuestions now declares optionButton0 through optionButton3. The two old imports for ActivityHolder and HintTextUpdater have to go. The new helpers probably sit in the same package, but I still need to confirm they resolve with no import.

I could bring back thin alias classes or old-named fields so this file stays as it is. But that leaves two names for each thing on screens that already carry plenty of public state, and kind 2 would still need a cast chain to the right wrapper type. Updating the call sites keeps one name per concept. The behaviour in each branch stays the same: the same checks, the same preference keys, the same division by 16 for hints in true/false. The owner-kind doc comment also has to name the billing runnable for kind 1. That comment is the only guard against a ClassCastException when a caller passes the wrong kind.

The questions-mode branch is more than a rename. Its buttons are now numbered from zero, so resetting optionButton1 through optionButton4 would not compile. Shifting by one still is not enough, because optionButton0 has to be reset or the first answer keeps its highlight into the next question. I reset all four, 0 through 3, before advancing questionIndex. The true/false branch still resets exactly two buttons, and its end-of-list check and the "total answers" extra must both use names.size() so the two agree. In kind 1, the test for an empty value or R.string.no in any case stays as it is. Only the path to the fields changes.

Other spots in this file probably use the older names too, such as kind 8 and the remaining branches. The compiler will show those. PlayQuestions documents that kind 6 sets answerLocked back, so I should check that the rest of that branch still refers to answerLocked and not a renamed field. I also need to check that every caller building a HintsThread passes the kind number that matches its new class.

A test should build a timer for each owner kind and call onFinish. For kind 6 it should assert that all four option backgrounds are reset and the index advances. For kind 7 it should check that the result intent reports names.size() and that answered is set. For kind 1 it should confirm that an empty value or a "no" value in any case restores the label and clears only that flag. For kind 2, showAds should be written as the inverse of sessionFlag.